RecognizerManager still relies on opaque helpers whose names say nothing about what they do. It uses one for the coroutine dispatcher in fetchRecordToken and another for the "Authorization" check on error code 30, and it imports Logger from an outdated package. The code should use the standard coroutine dispatchers and plain string checks, so readers can follow the token-refresh and error-mapping logic without having to chase those helpers.

Today fetchRecordToken launches its request in a CoroutineScope built on e0_2.b. In the error branch, a server code of 30 leads to a token refresh and error code 3 only when k_2.q(error text, "Authorization") is true. The comment above it just names k_2.q without explaining it. Other files in this change already move to kotlinx.coroutines.Dispatchers and kotlin.text.StringsKt.contains, and they switch Logger to logging.Logger. That suggests e0_2.b is the IO dispatcher and k_2.q is a substring check. So I'll use Dispatchers.IO for the token fetch and a plain contains on the error text, and I'll reword the comment to say "contains Authorization". This reads better than keeping the helpers and only adding comments, and it matches how the sibling files are being updated.

The null case needs care: a missing error text still becomes an empty string before the check, so it doesn't match and falls through to code 1 as before. I'm assuming k_2.q matched case-sensitively. If it didn't, the behavior would change, so I should check that before relying on it. The imports need updating too: drop qe.k_2 and re.e0_2, add kotlinx.coroutines.Dispatchers, and switch to logging.Logger. A test should pin down two things. Code 30 with an error containing "Authorization" should trigger fetchRecordToken and onError with 3. Code 30 with any other or null text should end up at code 1.